The consent dialog for the InfoPush setting takes a boolean parameter named just `b`. That says nothing about what it means, which makes it easy to pass the wrong value or read the agree/refuse text backwards. Give it a name that shows it is the requested on/off state, with behaviour unchanged.

`showConsentDialog` takes a Boolean called `b` and uses it twice. It picks the consent text: "수신 동의 처리완료" when true, "수신 거부 처리완료" when false. It is also passed to `requestClauseAgreement` inside the confirm listener, so the request only goes out when the dialog is confirmed. The value is the switch state the user is moving to, but the name `b` doesn't say so. A reader has to trace both uses to tell that true means agreement.

I'll rename it to `isOn`, which matches the usual wording for a toggle, and update both uses. I'm not adding a comment or changing the signature in any other way. The parameter is passed positionally, so callers probably need no edit. If any caller uses a named argument, the compiler will flag it, so I'll check that. This is a pure rename, so no test is needed beyond making sure it compiles and the dialog text still matches the toggle.